ThemeResources currently exposes arity-suffixed names such as getColor2/getColor3, getColorStateList2/getColorStateList3 and getDrawable2/getDrawable3. These suffixes are confusing and error-prone. Callers should use plain, overloaded names instead, and every call site has to keep compiling with unchanged theming behaviour.

Within ThemeResources, the numbered helpers differ only in whether they take a defaultResId. The "2" variant just delegates to the "3" variant with 0 as the default. Java overloading handles that distinction naturally, so I'm renaming each pair to getColor, getColorStateList and getDrawable. The signatures stay (String, boolean) and (String, int, boolean), which don't collide. I'm keeping the existing fallback rules and the null/0 returns as they are, and I'm updating the comment that refers to getColor3.

Renaming rather than adding aliases means every caller has to move at the same time. That includes the chapter list item holder here, which switches to getColorStateList("uniform_tab_title_selector", isDayMode). It also includes ContentActivity, the bookmark and favorite fragments, VoiceBookCategoryActivity, TextCommonMenu and probably more. I still need to check whether a static import or reflection anywhere relies on the old names. The compiler is the main check. A quick smoke test should confirm that themed tab colours and dividers still resolve in both day and night modes.